When the super-student main screen is brought back with a new intent, the activity's stored intent still points at the old one, so anything that later reads it sees a stale examId. It should reflect the latest launch. The circle avatar widget's import also needs updating.

Today `onNewIntent` in SuperStuMainActivity calls super and then reloads only when the incoming intent carries an isHis extra. The comment says the history list and the child screen both send one. But `getIntent()` keeps returning the intent that first created the activity, because nothing replaces it. Any later read of the intent, such as on a refresh or recreation, probably picks up the old examId. Calling `setIntent(intent)` right after super makes the stored intent match the one just delivered. This is the standard fix and it leaves the isHis branching as it is. Intents without isHis still become the current intent but trigger no reload, and that is worth checking. A test should deliver a second intent with a different examId and assert that `getIntent()` returns it.

Separately, SYNCCircleImageView is now imported from com.ixbevan.parent.widgets.image across the app, so this file's import has to follow.